The listener classes in the train screens keep a back-reference to their enclosing activity or dialog in a field named this$0. The name tells a reader nothing and makes the click and callback code hard to follow. The recommended-sort click handler on the train number list is one example. I want that field to have a plain, descriptive name, used the same way in every such listener. Behaviour must not change: the same checkbox updates, filter application and tracking calls must still happen in the same order.

Right now TrainNumberListActivity$9 stores the activity in a public final field called this$0, set in its constructor. onClick reads it repeatedly. It checks getRecommendedCheckBox(this$0).isChecked() and, when the box is unchecked, does several things in order. It checks the box, takes the presenter's own filter params, sets filterMode to SeatLevel.levelThree, clears the shortest and earliest boxes, passes the params back through setFilter, and sends the tracking event using two strings from this$0.getString. Nothing is wrong with this logic. The only problem is that this$0 is an unclear name that gets in the way of reading it.

I'm renaming the field to owner, the same choice I'm making in the sibling listeners: TrainNumberListActivity$8, the TrainChangeCityDialog listeners, and the TicketCountSeekBarListener in TrainSpeedPackageDialog. A more specific name such as activity would read slightly better here, but it would differ from class to class. One name for "the enclosing instance" is easier to scan across all these listeners. I'm keeping the field public and final and leaving the constructor signature alone. This is a pure rename: every use inside onClick changes, and the early-return guard and the order of the calls stay exactly as they are.

Because the field is public, something outside the class could read it by name. I still need to search the project, including any reflection or patch-related code, for references to this$0 on these classes before I call the rename complete. A test should confirm the behaviour is unchanged. Clicking while recommended is unchecked should leave it checked, uncheck shortest and earliest, apply a filter with filterMode levelThree, and fire one tracking event. Clicking while it is already checked should do none of that.